The shared helper classes in the DhilaLanDePadiash package have names that say nothing about what they do. The class that holds the ad unit IDs, the test device IDs and the more-apps and rating-dialog helpers is hard to find, and so is the preferences wrapper. Every fragment that shows ads or opens those dialogs refers to them by these opaque names, which makes the code hard to read and review. The helper class should be known as Utils and the preferences wrapper as AppPrefs at every call site, with no change in behaviour.

Right now this fragment, Chodu, takes everything from Gashti. That covers the banner ad unit ID AM_BANNER_ON_HOME and the TestDeviceID it passes to AdRequest.Builder. It also covers the moreApps and ratingDialog helpers that run from the click handler. The comment above the ad request mentions Gashti.TestDeviceID by name too. Nothing here is broken. The class name just doesn't tell a reader that it is the project's general utility holder.

I'm renaming the class itself, not adding a wrapper. A new Utils that forwards to Gashti would leave two names for the same constants and methods. Readers would then have to wonder which one is canonical. A plain rename keeps every member name the same, including AM_BANNER_ON_HOME, TestDeviceID, AM_INTERTITIAL, BG_Intertitial_KEY and TestDeviceFB. That makes each call site a mechanical substitution with nothing to reinterpret. I'm leaving members like AM_INTERTITIAL spelled as they are, because fixing them would widen the change past a name swap. The preferences class FudiDaTataa gets the same treatment and becomes AppPrefs. This fragment doesn't use it, but Gadha, Chutiya and Mamai construct and hold one.

In this file I update the import, the two ad-setup references and the three helper calls. That means moreApps in both the "no cached apps" branch and the imgmoreapp case, and ratingDialog for imgrateus. I also fix the comment so it still names a real symbol. The condition that chooses between Utils.moreApps and finishing into SettingActivity stays the same. Outside this file, every fragment that imports Gashti or FudiDaTataa needs the same update. The class declarations and their file names in DhilaLanDePadiash have to be renamed too. I should also look for any non-Java references to the old names, such as manifest entries or ProGuard rules.

There's no logic to pin down with a test. The real check is that the project compiles with no remaining Gashti or FudiDaTataa references. After that, a quick run should show the banner loading on this screen, the rate-us dialog appearing, and more-apps behaving as before in both of its branches.